The floating ball's fields have misleading names. The ball is called `loadingView`, the menu shown when the ball sits on the left is `expandedView`, and the right-side menu is `collapsedView`. These names suggest a loading spinner and expand/collapse states, which makes the code hard to follow. Rename them to describe what they are, with behaviour left unchanged.

In `IdleCountDownTimer`, when the countdown finishes and the window is neither expanded nor idle, it sets the ball to state 1 and shows its background if `side == 0`. Otherwise it sets state 2 and shows the background. Both branches go through `window.loadingView`. The `onTick` comment also speaks of "the loading view". That field is the floating ball. Likewise `expandedView` and `collapsedView` are really the left-side and right-side menus, chosen by `side`, not by an expanded state. This is plain naming debt, and it is confusing beside the real `expanded` flag.

I'm renaming the fields on `FloatingWindow` to `ballView`, `leftMenu` and `rightMenu`, and updating every user. That covers this timer, the click listeners, `SnapBackAnimatorListener`, the class doc and `FloatingMenuTest`. The remaining references in other files still need a look so the build stays whole. The field type `LoadingView` stays as it is. Nothing behavioural changes: the same states and the same cancel-on-tick when expanded. The existing menu test, with its fields renamed, should still pass. It checks that the ball and menu attach and detach correctly.